The app's event bus is hard to work with. Screens, fragments and the drawer register with calls named `a(this)` and `b(this)`, and their handlers are marked with `@com.d.b.k`. A reader cannot tell what these do without tracing the bus class. We want every subscriber on the app's event bus to use Square's Otto bus in the standard way: `register`, `unregister` and `@Subscribe`. This makes subscriptions readable and easy to maintain. Event delivery must stay as it is today, and the test host must still be able to reset the bus between runs.

Today every component that listens for events works the same way. It fetches the bus through `Mlog.getBus()`, subscribes with `a(this)` and unsubscribes with `b(this)`. Its handler methods carry `@com.d.b.k`. Handlers are public, take a single event parameter, and each type has a matching unregister in onDestroy, onDestroyView or destroyView. The names give no hint of meaning. Any new handler written against them is easy to get wrong. So I'm moving the callers onto Otto's public API: `register`, `unregister` and `@Subscribe` from com.squareup.otto. I'm not keeping a thin wrapper with better names, because a wrapper would still be a private convention that readers have to learn.

This only works if `Mlog.getBus()` actually returns an Otto `Bus`, so that needs a look alongside these call sites. The test helper in Host also depends on the bus internals. It resets the bus by reflectively clearing a `subscribers` list. Otto keeps its handlers in a `handlersByType` map, so the reset has to clear that map instead. Otherwise handlers from a previous run could survive into the next test.

Otto has stricter behaviour worth checking. By default it enforces main-thread use. All the registrations I see happen in lifecycle callbacks, which should be fine. Otto also throws if `unregister` is called on an object it doesn't hold. So a double destroy, or a destroy without a prior register, would now fail loudly. The activity calls `drawerView.destroyView()` from onDestroy, and I'm probably fine there, but it's worth verifying. Tests should check three things: a posted `WeatherEvent` or `PositionChangeEvent` reaches its `@Subscribe` handler, unregistered objects no longer receive events, and the Host reset leaves `handlersByType` empty.